The review-prompt test in UpdateAndReviewTest only checks that MainActivity asks for a review once the stored counts are already past the thresholds. It does not show that the prompt waits until both thresholds are met, or that it never comes back after it has been shown. The test should cover both bounds. The header comments across the test files should also refer to jobs, not issues.

Right now pastTheThresholdsResumeAsksForAReviewOnce seeds the "review" preferences with panel_opens 10 and days_used 3 before building MainActivity. It then pauses and resumes once and asserts that "asked" is set and r5.f.shown is 1. Because the counts start at the threshold, this passes even if the check uses "or", or looks at only one of the counts. The name says "once", but nothing tests a second resume. I want the test to walk through the boundary. First I start below the threshold, at 9 opens and 3 days. Then I set 10 opens with only 2 days, resume, and assert with assertFalse that "asked" is still false. That pins down that both conditions are required, at the exact values 10 and 3. After that I raise days_used to 3, resume, and expect "asked" to be true.

To check "once", I add one more pause and resume after the prompt. Then I assert that r5.f.shown is still 1, with a message so a failure reads clearly. I keep setting r5.f.shown to 0 before building the activity, so shown counts from a known start. The test needs the assertFalse import. The class comment changes from "Issue 5, jobs 11 and 12" to just the jobs. This matches the job-only headers being used in the other test files.